In the file-add list, typing into one row's input field changes other rows too. Once rows scroll off screen and their views are reused, edits made in one row get written into every file-add item that view has ever shown. A recycled row whose item has no input also keeps showing the previous item's text instead of its hint. Each row should show and update only its own item's input, and blank items should show the hint.

Right now bindFileAdd attaches a fresh anonymous TextWatcher to edittextInput on every bind and never detaches any. Each watcher captures the FileAdd it was bound with and calls fileAdd.setInput(s.toString()) after the text changes. When a ViewHolder is recycled, the old watchers stay registered. Typing then fires all of them, and items that are no longer on screen get overwritten. On top of that, the code only calls setText when the input is not blank. A blank item therefore inherits whatever text the reused view last held instead of showing its hint. That stale text can also be pushed into the new item by the new watcher as soon as the user edits it.

My fix is to keep the current watcher as a field on the ViewHolder, inputWatcher. On bind I remove the old watcher first, then set the text, then create and register the new watcher. The order matters. Clearing or setting the text while the old watcher is still attached would push that value into the previous item. Registering the new watcher before setText would be mostly harmless, since setText writes the item's own value back into it, but it is cleaner to attach it afterwards. I also set an empty string in the blank case so the hint shows. Another option is a single watcher that reads the holder's current item. It works too, but holding the one watcher per holder is the smallest change. A test should bind two FileAdds to one holder in turn, type into the field, and check that only the second item changes. It should also check that a blank item binds to an empty field.